DancingLinks still goes through the j$.util desugaring helpers (Map$_EL, List$_EL) for computeIfAbsent and list sorting. Along with the rest of the codebase, it should call the standard java.util collection methods directly. That removes the dependency on those helper classes and makes the code read naturally.

Right now getOrCreateColumn calls Map$_EL.computeIfAbsent(columnsByName, object, columnFactory), and the column-ordering code sorts the ColumnHeader list with List$_EL.sort(list, comparator). These static wrappers only forward to the default methods on Map and List. I'm replacing them with columnsByName.computeIfAbsent(object, columnFactory) and list.sort(...), and dropping the two j$ imports. I'm not rewriting the logic into manual get/put or Collections.sort. The direct calls keep the same semantics, including sort stability. The root is still appended after sorting, so it still lands between the last and first sorted columns.

The same cleanup runs across ExactCoverSolver, ConstraintSolver and other classes, so nothing in this package should still import j$ once that is done. That needs a grep to confirm, and the build must still compile against java.util alone. A test should pin down that repeated lookups of the same column name return the same ColumnHeader. It should also check that column link order still follows the comparator, with the root between the ends.